In the recipe builder, the prep time field accepts any digits. A value typed past what a number can hold is not rolled back the way a time over twelve hours is. The field should refuse it and keep the last valid value, and a test should lock that in.

The doc comment on the new test says the prep time field is meant to roll back a value past twelve hours. Since the field takes any digits, a string like "99999999999" is too big for an Int, and parsing it probably throws or goes through a path other than the ordinary "too long" check. I want that overflow treated as just another out-of-range time. I need to look at the input handling behind recipe_prep_time and check that an unparseable or overflowing number restores the prior text, the same as the twelve-hour limit does. No other code file changes with it, so I probably only need the test, unless the handler turns out not to cope.

The test builds a recipe with a non-zero-point food and opens the more-details section. It sets "20" first so there is a known valid value, then types the eleven-digit number and asserts the text is back to "20". Then it tears the screen down through pause, stop and destroy, as its neighbours do.